ChatNavigator no longer compiles against the current router and state APIs. The chat-login log-level check and the C2C chat navigation still use calls that the project's routing and customer-service state code no longer offer. It should build again and open the C2C page with the same extras.

Today ChatNavigator picks the TUILoginConfig log level by calling CustomerServiceState.isServiceEnabled(). Level 0 is used when the service is enabled and 3 otherwise. The C2C chat jump builds "main/im_chat_c2c_page" on TheRouter, copies the bundle in with withExtras, and then calls navigate(). Other code in the project is moving onto TheRouter's builder, the navigation.navigate helpers, and property-style state. RouteNavigator, for example, now calls Router.build and the top-level navigate. These call sites probably just follow that move. CustomerServiceState exposes serviceEnabled as a property, and the builder takes its bundle through fillParams.

My plan is to switch to the property and to fillParams, and to import navigation.navigate so that the navigate() call resolves to the project's extension. The log-level branches do not change. I still need to check that the navigate extension's receiver type matches what Router.build returns. A test should confirm that the C2C page still receives every bundle extra, and that the log level follows serviceEnabled.